In the Sprite projection code, the Y position computed by interpolating between two camera-related distances comes out wrong, so sprites sit at the wrong height. All three distances should be on the same fixed-point scale so the interpolation gives a consistent, correct height.

The method computes three square roots with Engine.integerSqrt: fixedSqrt from posX and posZ, fixedSqrt2 from n5 and a constant, and fixedSqrt3 from array2[0] and array2[2]. The first two pass 12 as the second argument, but fixedSqrt3 passes 10. I read that second argument as a fixed-point precision or shift. n6 then takes differences between these values, fixedSqrt3 - fixedSqrt2 and fixedSqrt3 - fixedSqrt, and uses their ratio to interpolate between array2[1] and posY. With fixedSqrt3 on a different scale, both differences mix units, so the ratio and n6 are off. n6 then feeds n7 through Math.max with n.

The fix is to compute fixedSqrt3 at precision 12, like the other two. The other choice would be to rescale fixedSqrt3 after the call, but changing only the argument is simpler and keeps all three calls alike. I still need to check how integerSqrt treats that argument. I should also check whether fixedSqrt3 can equal fixedSqrt on the new scale, since that would be a division by zero. A test should pin down that n6 moves linearly from array2[1] toward posY for known inputs.